Three of the style extension interfaces in app.table have names that say nothing: g, nV and v_. StyleRegistry keys its type map and its lookups on these classes, so anyone who puts a custom bend handler, path calculator or apply listener into a style map has to know which cryptic letter means which role. The registry's own error messages already call them "BendHandler" and "PathCalculator". These types should carry names that say what they do, so that registering and looking up styles reads clearly and matches those messages. Behaviour must stay exactly the same.

StyleRegistry uses three public interfaces with opaque names. getTypeMap seeds a fresh HashMap with a DefaultBendHandler under g.class and a DefaultPathCalculator under nV.class. The method that builds a StyleContext casts each entry it pulls from the map, including nV, g and v_. The lookup chain compares the requested Class against each known type. Callers must key their maps with these same Class objects, so the bad names leak into every caller. The registry already calls two of them BendHandler and PathCalculator in its "Need BendHandler instance!" and "Need PathCalculator instance!" messages. v_ is clearly a listener with contextApplied(StyledElement), run when a context is applied.

I'll rename the interfaces themselves to BendHandler, PathCalculator and StyleApplyListener. I won't add aliases or sub-interfaces next to the old ones. The map keys are exact Class objects and lookup tests with ==, so a second interface would split registrations across two keys and lookups would quietly return null. A plain rename keeps one key per role. That means every reference has to move together: the map keys and casts in StyleRegistry, the field types in StyleContext (bendHandler, pathCalculator, applyListener), the implements clauses of DefaultBendHandler and DefaultPathCalculator, and StyleRegistryTest. Other code in the project that implements or keys on g, nV or v_ probably exists, and it still needs a look. The other short-named types such as eX, vl and se stay as they are for now.

Behaviour should not change. The tests should still show that removing the BendHandler or PathCalculator entry makes register throw with the same messages. They should show that a StyleApplyListener put in the map is notified on apply. They should also show that lookup returns the exact instance for every type in the list and null for an unknown type or an unregistered name.